The search fragments (user search, topic search, club search, ticket search, course search and others) observe their view model's LiveData through wrapper types from the unnamed package instead of the standard AndroidX ones. They also mark nullable parameters with a mix of that package's own annotations, sometimes two on the same parameter. Please move these fragments onto the standard AndroidX observer and nullability annotation. Keep the same behavior for refresh, load-more, empty-state and no-more-data handling. This matters because it removes a dependency on unclear in-house types, and lint and IDE nullability checks understand the standard annotation.

Today SearchUserFragment registers anonymous ValueObserver instances on viewModel.uiEvents.emptyEvent, refreshEvent, loadMoreEvent and noMoreDataEvent. Their onChanged bodies finish refresh or load-more on binding.refreshLayout, or toggle refresh and load-more depending on empty results and page size. The refresh and load-more callbacks mark their parameter @NullableParam. initContentView stacks @Nullable and @NullableParam on both container and savedInstanceState, and both of those annotations come from the unnamed package. The stacked annotation is a clear sign the nullability story is muddled. Since these are observe(this, …) calls on what are probably LiveData-style events, the natural type is androidx.lifecycle.Observer, and androidx.annotation.Nullable covers every nullable marker.

I swap the imports: I drop unnamed.NullableParam, unnamed.Nullable and unnamed.ValueObserver, and I add androidx.annotation.Nullable and androidx.lifecycle.Observer. Each new ValueObserver<T> becomes new Observer<T> with the same generic argument. Every nullable parameter carries one @Nullable. The onChanged bodies stay exactly as they are, so behavior doesn't change. One alternative is to keep ValueObserver and only clean up the annotations. That still leaves an unclear wrapper in place, and I'd have to confirm it's really just an Observer subtype. Going straight to the AndroidX interface is simpler, but it only compiles if the event fields accept a plain Observer, which I still need to check in the view models. The Boolean callbacks unbox their argument, so a null value would throw. The new types don't fix that, because the values come from the view model.

The same mechanical edit goes into SearchTopicFragment, SearchClubeFragment, HomeSearchTicketFragment and HomeSearchChooseCourseFragment. Some of these use raw new Observer() where they used a raw ValueObserver, and the course fragment also drops NullableDecl. Other files probably need it too. A test should emit each event and check that refreshLayout finishes refresh or load-more and toggles its enable flags the same way as before. Compiling every touched fragment is the main check.